RetrofitRequestHelper no longer compiles against the text utility module because that module's package and builder method have changed. Callers of the request callback interface must also implement onRequestFinish even when they don't need it. Fix the build and make that hook optional.

The helper imports TextUtil from the old `text` package and calls TextUtil.builderOf to build the log line for failed requests. The utility now lives under `app.text`, and the builder method is probably renamed, so the import needs to point at app.text.TextUtil and the call should use newBuilderTwo with the same two arguments. The error-message selection and the appended throwable message stay as they are, so only the import and the name change. I should still check that newBuilderTwo returns something with append, as the old builder did.

In the callback interface, onRequestFinish is abstract, which forces every implementer to write an empty method. Making it a default method with an empty body keeps existing overrides working and lets new callers skip it; failureData and the other methods stay abstract. Default methods need Java 8 language support, which the build configuration probably enables but I should confirm. A test should check that a callback without onRequestFinish compiles and that the failure path still logs and returns the expected message.